Nothing checks what happens when a premium EPG theme is chosen through the guide's theme switch while the app runs unpaid. Once the app settles, the active lite theme should be the user's stored free theme, not the premium one. A regression here would put a paid look on an unpaid install or leave the guide on the wrong theme. I want a test that pins this down.

As I understand it, the guide's theme switch (ChannelClickHandler) stores whatever EPG theme is picked, premium or not, and does not filter it. The correction happens later: LiteThemeSync, which runs inside AppRoot, puts the stored free theme back while the app is unpaid. Because that logic lives in the composed app root and not in the settings view model, calling setThemeForSurface on the view model alone would never reach it. So the test has to boot the real MainActivity through Robolectric and give composition time to settle before and after the change. Starting the activity probably touches WorkManager, so I initialise the test WorkManager from the application context first.

The test fixes the starting point with setLiteThemeId(ThemeId.DEFAULT_LITE_EPG). It then asks for ThemeId.EPG_THE_OTHER_GUYS on Surface.EPG, settles, and asserts that themeSelector.liteTheme resolves to a ThemeDefinition whose id is still DEFAULT_LITE_EPG. The settle after the switch matters, because the fallback is an effect and not synchronous. I'm adding only the two imports this needs. The existing migration test in the same class stays as it is.